The wealth report trend screen no longer compiles against the shared common extension and utils code. The presenter imports `formatMoney` and `setThrottleClickListener` from the extension package, and it calls `DateUtils.format` to fill the date label. Those names do not match what the shared code provides. I want the trend presenter to build again and to keep its current behavior: the same `yyyy-MM-dd` date text and the same money formatting, both when a chart point is tapped and when data first loads. This would bring it in line with the sibling wealth report screens that are being fixed the same way.

The trend presenter fills its date label in two places. One is the chart's point callback, which indexes into `wealthReportDigitalList`. The other is the data-binding path, which sorts by `recodeData` and shows the last entry. Both call `DateUtils.format(Date(...), "yyyy-MM-dd")`. For money values the presenter calls `formatMoney()` on `BigDecimal`, and it wires clicks through `setThrottleClickListener`. None of these names resolve against the common code as it stands. The shared extensions appear to be called `formatBigDecimal` and `setClickWithTrigger`, and the date helper is `DateUtils.formatDate`. The sibling bar-chart presenter, the bar-chart activity and the cash account adapter need the same reconciliation.

For the two extensions I plan to alias the imports, `formatBigDecimal as formatMoney` and `setClickWithTrigger as setThrottleClickListener`, rather than rename every call site. The call sites stay readable and the edit stays small. Other files are being handled the same way, so the approach is consistent. `DateUtils` is an object member, not a top-level extension, so an import alias cannot cover it. The two calls have to change to `formatDate` directly, and the format string stays `yyyy-MM-dd`. I am assuming `formatBigDecimal` produces the same money formatting the old name did. That still needs a check, particularly around scale and rounding. The same goes for whether `setClickWithTrigger` throttles in the same way.

Both date sites have to change together. The click path and the initial-bind path mirror each other, and the existing comment says they must stay in sync. That comment concerns the `pictureType == 2` income-versus-total branch, which I am leaving as it is. A useful test feeds a report with an unsorted digital list and checks that the date label shows the latest `recodeData` as `yyyy-MM-dd`. It should also check that selecting an index shows that entry's date and its formatted money values for both `pictureType` branches.